When a chat notification carries an icon URL and the avatar image fails to load, no notification appears at all, so the user never learns a message arrived. A failed avatar should not cost the alert. The notification should still be posted with its usual title, text, tap action and auto-cancel, and simply show no large icon when the image can't be fetched.

Right now the notification is built and posted only inside the Glide SimpleTarget's onResourceReady, which calls setLargeIcon with resource.getBitmap() and then getManager().notify(id, ...). If the icon URL gives a load failure, Glide calls onLoadFailed instead, and this target doesn't override it. Nothing builds the notification, so it is lost without any sign. I could copy the builder chain into a failure callback, but two copies of the same builder would drift apart. Instead I'll override onLoadFailed and have it call onResourceReady(null, null). That means resource has to be @Nullable, and setLargeIcon gets null when the resource is null. The @NonNull import is then unused and goes away, and Drawable has to be imported for the callback's parameter. The errorDrawable is ignored, so the fallback is simply no large icon.

One edge case is the null transition passed on the failure path. onResourceReady never reads transition, so that is fine. I probably should also check how the branch with an empty icon URL posts its notification, since that branch doesn't go through this target. A test should drive a failing icon URL and confirm that exactly one notification is posted with the right id and content and has no large icon. A successful load should still set the bitmap.